The end-to-end test helper that drives Langas and LangasFrame works the AWT controls from the test thread. It dispatches events, selects choices, sets checkboxes and presses buttons that open modal dialogs, the last on a plain thread of its own. Nothing here runs on the AWT event thread, which is not how a user's actions reach the program, so the tests can race with AWT and behave unlike real use. All control manipulation in these tests, including list selections in the restrictions test, should happen on the event thread, as it does when a person uses the program.

Today LangasRun works the GUI straight from the JUnit thread. press dispatches an ActionEvent on the button from whatever thread calls it. pick on a Choice or Checkbox changes the selection and then dispatches an ItemEvent through changed, also on the caller's thread. open starts a new Thread that calls press, because showing a modal dialog blocks. It then waits until a dialog of the wanted type is shown. close presses the dialog's hiding button and joins that thread. RestrictionsTest also calls list1.select directly from the test. So the handlers in Langas and the dialogs run on threads AWT never uses for them, while the real event thread may be painting or handling other events on the same components at the same moment.

The cause is simply that nothing hands the work to the event thread. For the plain cases, the fix is a small helper that wraps EventQueue.invokeAndWait. The test stays synchronous this way: when pick or press returns, the handler has run, just as before. I'll wrap InterruptedException and InvocationTargetException into a RuntimeException so callers keep their signatures. press, both pick overloads, and the list selections in RestrictionsTest go through it.

Opening a dialog can't use invokeAndWait, because the modal show would block until the dialog closes. I'll post the opening with invokeLater instead and keep a handle on it. A FutureTask<Void> fits better than a Thread. get() waits for the rest of the opening handler like join did, and it also rethrows anything the handler threw, which join silently lost. That is why close and optimize now declare throws Exception. While the dialog is up, the event thread runs the dialog's modal loop. Presses on the dialog's own controls, made through invokeAndWait, are then served inside that loop, so they don't deadlock.

I'm separating the raw dispatch, click, from press, its event-thread wrapper. The opening itself already runs on the event thread and must not go through invokeAndWait again. invokeAndWait throws an Error when called from the event thread. open(Button, Class) becomes a thin call into a new open(Runnable, Class). Tests can then open a dialog by some other action than a button press, and still have it run on the event thread.

Edge cases I need to keep in mind: waitFor still polls from the test thread for the shown dialog. That is fine, since it only reads visibility. If the opening throws before the dialog shows, waitFor will probably time out, and the cause only surfaces through get() if close is reached. It may be worth a look later. The field opener keeps only one pending opening, so nested modal opens still aren't supported, same as before. Any other test that touches components directly, like the list in RestrictionsTest, needs to be wrapped too. Other tests still need a check for such calls.

The tests should pin down that the existing flows still pass unchanged: picking a teacher in RestrictionsTest updates choice4, closing commits teach_doff, and optimize shows and uploads the timetable. They should also show that an exception inside an opening handler now fails the test through close rather than vanishing.